The font handles passed to every ScrollingText, such as title, text and detail, are read from a class named `Colors`, and text-box detection goes through that class as well. The name misleads anyone styling or debugging text, since these values are fonts, not colours. The widgets should reference the fonts under a name that says what they are. Rendering must stay exactly the same.

In this row, each ScrollingText (the bold name title, the body text clipped to three lines, and the timestamp in 0x999999) is built with `Colors.title`, `Colors.text` or `Colors.detail` as its font arguments. The last constructor argument is the real colour. So the class holding the font handles is misnamed, and that invites mistakes like passing a colour where a font belongs. I am renaming the holder to `Fonts` rather than adding aliases. Two names for the same handles would let the confusion continue, and the references are mechanical enough to switch in one pass. The members keep their names (title, text, detail), so the argument order and the pairing stay exactly as before, including the 0x999999 colour on the time label.

The rename touches every file that uses these handles. That includes StoryItem, FriendStatusRow, AlbumRow, TitleBarPanel, ActionMenu, CommentBubble, InboxMessageRow and NotificationRow. It also includes TextInputPanel, where `usesTextBox()` moves along with the fonts. The holder class itself needs renaming, and I still need to search for any leftover `Colors.` references in files I haven't opened. No behaviour should change. A full compile is the main check, and after that a visual pass over the post, inbox and notification rows to confirm the same fonts are used.